When the hot brand list request returns any code other than "0", the buy-new-car screen drops the reply silently and the loading dialog never closes. When fewer than seven brands come back, the grid and its click handling still treat positions 0 to 6 as real brands, so the "更多" cell can be missing or a tap can look up a brand that does not exist. Failures should close the loading dialog, short lists should behave correctly, and brand and image requests should use https.</reasoning_effort>

In the response callback, only `result.equals("0")` leads anywhere. Other codes fall through, so nothing tells the handler, and the loading dialog stays up. I will handle a non-zero code only for `reqId == 258`, sending a Message with `what = 80` and the code in `obj`, so the handler treats it as a failure. I still need to check that the handler handles 80 as a failure and closes the dialog. Other request ids keep their current behaviour.

In `onItemClick`, the guard `position <= 6` assumes at least seven brands. With fewer, a position such as `brands.size()` passes the check, and `getItem` is asked for a brand that is not there. Adding `position < brands.size()` sends that cell to the full brand list instead. The adapter needs the matching rule: brand cells only while `position < Math.max(brands.size(), 1)`, so an empty list still shows one placeholder and the next cell shows "更多". I should also confirm that the adapter's count leaves room for that extra cell. While I am here, the hot brand list and image URLs move to https. Tests should cover a non-zero code for 258 (the dialog closes), lists of 0, 3 and 7 or more brands (correct "更多" position and click target), and clicks before brands load (still ignored).